The bulk methods in WordsDao (insert, insertIgnore, update) accept lists that may contain null Word entries. That lets callers pass nulls that Room cannot meaningfully persist. The signatures should reject null elements at compile time so that only real words reach the database.

Right now the three bulk operations in WordsDao take List<Word?>. The single-word insert already takes a non-null Word, so the bulk methods are the odd ones out. A nullable element type lets a caller hand Room a list with holes in it. Room's generated adapter has no sensible row for a null entity, so at best that behaviour is unclear and at worst it fails at runtime. I want the type system to stop it instead. Changing the parameter to List<Word> on insert, insertIgnore and update does that with no change to conflict strategies or semantics.

The other option would be to keep the nullable type and filter nulls inside the DAO. That only hides caller bugs. Callers that currently build List<Word?> probably need a look: they will stop compiling until they use filterNotNull or produce non-null lists from the start. A test should insert, insertIgnore and update a list of plain words and confirm getCount and getWords reflect the stored rows as before.